When an avatar is loaded through the repository's default loader, with no account attached, the image view should show a placeholder right away while the load runs, then settle on the default avatar. A caller must also be able to tell when that load has finished, so the behaviour can be checked reliably.

The repository test already checks that a signed-in user without a custom picture gets DEFAULT_AVATAR from getAvatar and that nothing lands in the cache. The path through getDefaultLoader().loadAvatar(view, name, context) is not covered, though. It runs asynchronously, so I need a handle on its completion. Without one, a test can only poll or sleep, and the view's state in between is never pinned down. I'll have loadAvatar hand back a Future. The test can then wait on it with ServerRule.await, as elsewhere, rather than racing the background work. Any other callers of loadAvatar probably need a look to make sure a changed return type doesn't disturb them.

The test should pin two moments for a name like "Ann". Straight after the call, the ImageView must already hold a BitmapDrawable with a non-null bitmap, meaning a placeholder and never an empty view. After awaiting the Future, pixel (0, 0) of that bitmap must equal DEFAULT_AVATAR. I'll put these checks while the cache is still empty, before the test sets a red avatar on the server, so the default result isn't confused with a cached picture.